The test that checks the export dialog, opened from either the menu or the toolbar, is the same packed dialog centred on the window is flaky under X without a window manager. The dialog's reported position is sometimes stale, so the centring assertion fails intermittently. The test should pass reliably in that environment.

Right now menuAndToolbarShowTheSamePackedCentredDialog triggers Menu_fileSave's doClick and then reads the "Export data." dialog's size and position. The first show is also the first pack(), and that pack() creates the native peer at some default place before the program moves it to the centre. With no window manager, X can report the creation place after the move, and AWT keeps that stale location. The dialog then looks off-centre even though the code centred it. This is an environment race, not a bug in the dialog code.

My fix is to pack Dialog_export once on the event thread through Gui.run before the menu click, and then call Robot.waitForIdle so the native creation events settle. The menu's showing then only moves the dialog. This keeps the production code unchanged. The test method has to declare AWTException for the Robot. The assertions stay the same: the packed size and the centred position must match between the menu and the toolbar.